The codebase wraps contexts in a project-local ThemedContext class instead of the platform's theme wrapper. Views built on it (chain items, the tutor WebView, offline banners, dictionary views) should use the standard Android themed context, so there is one well-understood type everywhere.

Right now ItemBinder builds its ChainItem on a new ThemedContext wrapping the activity with theme resource 2132018206. TutorActivity, StateMachineFunction and OfflineBannerHolder create or store the same local type. ChainItem takes it as its constructor argument and keeps it as a public field. The local class is probably just a thin theme wrapper, which duplicates android.view.ContextThemeWrapper and is harder to reason about. I'll check that it adds no behaviour beyond applying the theme before removing it.

I'll switch every construction site, field and parameter to ContextThemeWrapper together. If only some of them change, calls like the ChainItem constructor no longer type-check. The theme resource ids and the wrapped contexts stay exactly as they are: the activity here, the application context in TutorActivity. Doing this in one pass is cleaner than keeping ThemedContext as a subclass alias. While editing StateMachineFunction, I'll also type valueState as Compose's MutableState. Any remaining ThemedContext references still need a search. A test should confirm that a ChainItem inflated through ItemBinder resolves attributes from theme 2132018206.